The background crop task depends on the main activity only to read its cut-mode constant. The main activity is being reworked, so this dependency should go. Cropping must behave exactly as before: the eraser mode still clears the selection, and every other mode still copies it.

Right now CropTask imports MainActivity only to compare this.mode against MainActivity.MODE_CUT. When they match, it clears the selection area out of output; any other mode copies the selected region of source onto output at the offset. That is a dependency from a helper task back onto the activity. Other callers are already moving from static MainActivity helpers to instance methods such as applyTheme and showInterstitial. So the constant is probably being removed or is unstable, and the simplest fix is for CropTask to stop reaching into the activity at all.

I'll drop the import and compare against the literal 1, which I take to be the value MainActivity uses for its eraser mode. I still need to check that value against the activity before relying on it. I'll also update the class comment so the magic number is explained as mode 1, the eraser. Nothing in the crop logic itself changes. A test should confirm that mode 1 still clears the selection region. It should also confirm that a different mode still copies the selected region at the offset.